A group row always opens the group when tapped, even in lists that want to handle the tap themselves. For example, a list where the user picks a group, such as choosing where to post, cannot use these rows: the item click listener the list registers is never called, and the user is taken into the group instead. When a list sets an item click listener, a tap on the row should go to that listener. Lists without one should keep opening the group, with the same protection against repeated taps.

In the constructor the row calls setOnClickListener with an OnSafeClickListener that calls FansGroupManager.enterGroupById for mModel.groupId. This probably replaces the click handling that WaBaseRecycleItem installs to pass taps to the list's WaRecycleView.OnItemClickListener, which is why a listener set on these rows never fires. The class comment also promises only that a tap opens the group, so the row has never had a way to hand taps back to the list.

Rather than wrap or chain another click listener, I will stop setting one in the constructor and override onClick, which the base item appears to handle already (this needs a check in WaBaseRecycleItem). I will also override setOnItemClickListener so the row records whether a listener is present. If one is, onClick defers to super.onClick, and the base item dispatches the tap. If not, it opens the group when a model is bound. Since OnSafeClickListener no longer wraps this path, I will guard it with StringUtils.shouldIgnoreClick to keep double taps from opening the group twice. I still need to confirm whether the base dispatch guards against repeated taps in the same way. Setting the listener back to null has to clear the flag, so the row falls back to opening the group. I will update the class comment to say that a list can take over taps.

A test should check three things. With an item listener set, a tap reaches the listener and does not call enterGroupById. Without one, a tap opens the group, and a tap with no model does nothing. After the listener is set and then cleared, a tap opens the group again.